Restarting a batch upload after a previous run finished gives wrong results. Each single task keeps the state it ended with last time, so the batch can report completion too early or more than once. Every new run should report its outcome exactly once, based only on that run.

When a batch upload starts, the code sets uploadState to STATE_WORKING and hands every SingleUploadTask to QiniuManager. checkUploadResult then runs under lock, walks the tasks, and decides whether the batch is done and whether every task succeeded. The per-task uploadState, though, is never reset. On a second run each task still carries its final state from the first run. So the first callback to arrive can make checkUploadResult think all tasks are already finished and report right away. Callbacks that arrive after the batch has been reported can also report again.

I'll fix both sides. On start, I set every task's uploadState to STATE_WAITING before handing any of them off, so no callback can see stale state from the old run. In checkUploadResult, I return early unless the batch uploadState is STATE_WORKING. That way a stray or late callback after the result is out does nothing. I still need to confirm that the reporting path sets uploadState to something other than STATE_WORKING. A test should run the batch twice and check that the second run reports exactly once, and only after every task's callback has come in.